The previews of the value-proposition bottom button row no longer match the composable's parameters. Each preview lambda calls ValuePropositionTemplateBottomButtonRow with names like isInteractive, title and rightTitle. The real call sites now use buttonTextStyle, startButtonText and endButtonText, so the previews fall out of step and probably stop compiling. I want every preview variant (start only, end only, both, each in text and non-text style) to call the row with the same parameter names the templates use, so the previews build and show the real component.

The singleton object holds six preview lambdas. Each one renders ValuePropositionTemplateBottomButtonRow with a boolean and one or two labels, "Start" and "End". The boolean is passed as isInteractive, the start label as title and the end label as rightTitle. The templates that use this row now call it with buttonTextStyle, startButtonText and endButtonText. Template 3 does this for both its text-only and its non-text rows, and the story-based page view does the same with state.buttonTextStyle passed positionally. The preview names are probably leftovers that no longer match the composable, so this file needs to follow.

The fix is a rename of named arguments only. The values stay as they are: false for the first three lambdas, true for the last three. Each lambda keeps the same label combination, either start only, end only or both. I keep named arguments rather than passing positionally as the story page does for the style flag. That keeps each preview self-describing and guards against parameter reordering. Since the lambdas omit one label in some cases, the composable's start and end text parameters must still be optional with defaults. The click handlers also go unpassed, so they presumably have defaults too. That is worth confirming on the composable itself.

A test here is really compilation: the previews must build against the current signature. Beyond that, a screenshot or preview check covering all six variants would pin down that only the start button, only the end button, or both appear, in each style. The composable's own file and any other previews referencing the old names still need a look.